The notification splash fragment relies on helpers whose names explain nothing: a prompt type called `g_2`, a contract called `I(3)`, a back-press helper `e_2.a`, and a generic `ComponentFactory` callback. It also imports utilities from package locations the rest of the app is moving away from. The same screen logic is hard to follow and drifts from the sibling splash and biometric-login screens being cleaned up alongside it. I want this fragment to behave exactly as today but use the standard AndroidX activity-result, back-press, biometric and fingerprint APIs, and the app's current logging and utility packages.

Right now `NotificationSplashFragment` registers its enroll launcher in the constructor using `new I(3)` as the contract and `new ComponentFactory(12, this)` as the result callback. In `onCreate` it hands the back dispatcher to `e_2.a` along with a `CallbackLambda(8, this)`. The prompt field is typed `g_2`. In `onResume`, when `PREFERENCES_ENABLE_BIOMETRIC_LOGIN` is on, it gets a `BiometricManager` through `androidx.biometric.e_2.b(context)` on Q and above and reads `canAuth` through `e_2.a(biometricManager)`. Below Q it builds a `LegacyBiometricChecker` and asks `isHardwareDetected()` and `isEnrolled()`. What these single-letter helpers actually do is unclear from their names, and that is the real problem: nobody reading this screen can tell what contract the launcher uses or how the back press is wired.

The sibling `SplashFragment` and `EnableBiometricLoginFragment` are moving to the plain AndroidX equivalents. This fragment should follow so all three read the same. For the launcher I'll use `ActivityResultContracts.StartActivityForResult`, which is what an enroll intent needs, with a lambda that logs the result code through `app.logging.DebugLog`, matching `SplashFragment`. Registration stays in the constructor. `registerForActivityResult` must be called before the fragment reaches CREATED, and the existing comment already relies on the launcher being a final field set there. I should still check that whatever `ComponentFactory(12, this)` did with the result isn't needed. The enroll flow probably comes back through `onResume` anyway, which re-runs the capability check.

For back handling I could keep a helper, but `dispatcher.addCallback(this, new OnBackPressedCallback(true) {...})` is the standard form. It also ties the callback to the fragment lifecycle the same way. Inside `handleOnBackPressed` I forward to the existing `CallbackLambda(8, this)`, passing the callback itself. I need to confirm `CallbackLambda.invoke` accepts that argument, the same as it does in `SplashFragment`. The callback starts enabled, so back presses are intercepted whenever the fragment is started, as before.

For the capability check, on Q and above I get the platform service with `context.getSystemService(BiometricManager.class)` and call `canAuthenticate()`. That overload is deprecated on newer APIs but still returns the same codes, so `canAuth` keeps its meaning. Below Q I use `FingerprintManagerCompat.from(context)`, with `isHardwareDetected()` and `hasEnrolledFingerprints()` in place of the old checker. The branch order stays the same: no hardware maps to `BIOMETRIC_ERROR_NO_HARDWARE`, and no enrollment maps to `BIOMETRIC_ERROR_NONE_ENROLLED`. `biometricChecker` is still null from Q onward and is only touched below Q. The prompt field becomes `androidx.biometric.BiometricPrompt`, and whatever assigns it probably needs its types checked too.

Other pieces have to move with this. `ActionHandler`'s root field is being renamed from `payload` to `target`. Every cast to `ConstraintLayout` here changes with it: in `onCreateView`, the success path in `onResume`, and the retry path that posts `NotificationSplashRunnable`. The comment in `onCreateView` needs updating too. `EmojiTextUtils` now lives under `app.util`, so the import changes. The unused Glide and fragment `I` imports go away. `NotificationSplashRunnable` and `CallbackLambda` themselves stay as they are.

A test should pin down the following. The launcher exists right after construction and uses the start-activity contract. A back press with the fragment in STARTED or later reaches the lambda. Below Q, missing hardware and missing enrollment yield the two error codes in that order of precedence. `onCreateView` returns the binding's `target` root. It should also check that the runnables are posted on that same root in both the success and retry paths.